The test helper that idles the main looper only runs what is already queued or due. Results the app's IO coroutines post back to the main thread during that window are not picked up, so tests see stale state and flake. Idling should also absorb those posts.

Right now `idle` in TestMedia calls `idleFor` on the shadowed main looper for the given milliseconds and returns. That advances the Robolectric clock and runs main-thread tasks that are due. The app's IO coroutines, though, run on real background threads. When they finish, they post results to the main looper, and that can happen after `idleFor` has already drained the queue. Those posts then sit unprocessed, and an assertion sees state from before the background work landed.

I'll keep the `idleFor` call and follow it with a short loop. Each pass sleeps briefly in real time so the IO threads can make progress, then calls `idle()` on the looper to run whatever they posted. The loop runs a few passes, not one, because a posted result can itself start more IO that posts again. This is bounded: it waits a fixed, small number of passes and does not poll until the queue is empty. Work that takes longer than that total stays out of reach, and a test that depends on such work would still need its own wait. The signature and its default stay the same, so existing callers are unaffected. A good test starts IO work from the app, calls `idle()`, and asserts that the main-thread result has been applied.